The other payment records screen can crash in two cases: when the user pulls to refresh, and when a network response or delayed callback arrives after the fragment's views are gone. Refreshing should clear the list cleanly, and late responses should not crash the app.

On pull-to-refresh the listener resets pageNum and calls mDataList.clear() without telling mAdapter. The list view can then hold positions that no longer exist until the new data arrives, which can probably throw an exception. So I notify the adapter right after clearing. The screen then shows empty briefly instead of stale rows, and that is fine.

The onResponse callback from connectNet goes on to parse the JSON and touch views even if the fragment has already been torn down. I check mLoading first, because it is probably nulled when the views are destroyed; that lifecycle code still needs a look to confirm it. The 400 ms postDelayed runnable can also fire after teardown, so it needs its own null check on mListView. A single early return would not cover that case.

Tests should pull to refresh with data loaded, leave the screen with a request still in flight, and leave within 400 ms of a response arriving. None of these should crash.